The shop-authentication journey tests cannot finish step 1 of the shop editor. Two fields, the shop type and the city/district, are chosen through a wheel-style option picker dialog, and the test helpers have no way to drive one. Tests need to choose a row in each column of whatever picker is showing and confirm it with 确定, the way a user would. This matters because the step-1 values, such as the stored "浙江省-杭州市-西湖区" city, must come from the app's own picker callbacks and not be set directly.

The AppRunner helpers can already log in and wait on conditions, but nothing in them works a picker dialog. The shop editor's type and region choices show a dialog with one or more NumberPicker columns and a 确定 label. I'll take the latest dialog from ShadowDialog and walk its decor view breadth-first. Each NumberPicker goes into a column list in layout order, and the TextView whose text is 确定 becomes the submit view. Taking columns in tree order lets a call like pick(3, 0, 1) map onto province, city and district.

The hard part is firing the value-change listener. NumberPicker.setValue sets the value without notifying the listener, so dependent columns would never refresh and the final selection would be stale. I'll call the private setValueInternal with notifyChange set to true through ReflectionHelpers, which is what a scroll does. Each column is set in order, so the next column's contents are rebuilt before I index into it. After that I click 确定 and idle the main looper so the callback lands before the test asserts. The helper should fail clearly if no dialog is shown or no 确定 is found. A test should check the resulting card text, for example the city row reading "浙江省-杭州市-西湖区" after picking rows 3, 0, 1.